The hard-drive firmware update view model is out of step with the code around it. It sets a `downloaded` flag on the update bean, while the fragment reads `isDownloaded`. Its log calls pass a "%s" placeholder plus the URL, so the URL probably never gets filled into the message. Exceptions go through a logging call that probably does not fit the Logger either, and `downloadState` accepts any type. I want the view model to build cleanly, to mark downloads as finished on the same flag the screen checks, and to log readable messages that include the URL.

Today `downloadFile` writes to a temp file, compares its MD5 with `updateInfo.value?.md5`, and on a mismatch deletes the temp file and returns. Otherwise it renames the temp file onto the target and sets `updateInfo.value?.downloaded = true`. `ensureDownloaded` sets the same flag when `findLocalFile` finds a file whose MD5 already matches. The fragment checks `value.isDownloaded.not()` to decide whether to show "更新文件下载中...", so both places need to write `isDownloaded`. Otherwise the screen and the view model track different flags. Most of the rest of the project is being moved the same way: direct Kotlin properties instead of getters and setters, and properly typed LiveData. Following that is simpler than adding an alias property on the bean.

For logging, I want to check the Logger's API. It probably takes one message string, so I'll build the text by concatenating `downloadUrl` with "download start", "download md5 mismatch" and "download finish". It probably offers `logException` for throwables, which I'd use in place of `error(e)`. `downloadState` only ever needs to hold a progress value, so I'll type it `MutableLiveData<Int>` and check that every writer posts an Int. The order stays as it is: the flag is set only after verification and rename, and a mismatch leaves the target file alone. A test should pin down three things. A verified download sets `isDownloaded`. A mismatched one leaves it false and removes the temp file. An already-valid local file sets it without downloading again.